When a background, sticker or suit picture fails to download, it probably leaves an empty file in local storage. A later tap then seems to find the picture already saved and never retries. A failed download should leave nothing behind, so that tapping again fetches the picture once the server has it.

The download targets (BackgroundFileTarget, StickerFileTarget, SuitFileTarget) are Glide SimpleTarget subclasses that write the bitmap into their file when a resource arrives. They do nothing on failure. The file is probably created before the load starts, so a failed load keeps an empty placeholder. Presumably the caller checks whether the file exists and treats an existing one as already downloaded. I could make that check also look at the file's length, but the callers need a look and there are several of them. Overriding onLoadFailed in each target to delete the file keeps the fix where the file is owned, and all three targets get the same small override.

The test should first tap a background whose picture the fake storage does not serve yet. It should then wait until backgrounddb/p1a.png under the editor's files directory does not exist. Only then should it register the green picture for /bg/p1/a.png and tap again, still expecting the background to show. This pins down that a failure leaves no file behind and that a retry downloads rather than reusing stale state.